The Robolectric tests that drive the messaging SDK each repeat the same setup. Each one builds a Wi‑Fi network by hand through the shadow ConnectivityManager, and each one resets process-wide SDK state in its own @Before: the in-app fetch flag, the open-app state, and the inbox delete lock. That setup is copied from test to test and easy to get wrong, and a test that forgets a reset can inherit state left by an earlier test. The setup should live in one place, and every test should start from clean SDK state without having to reset it itself.

Today MessagesFetchTest's @Before calls ResetTokenAction.instance() to clear the static in-app fetch flag. It also installs a fresh DatabaseHelper and sets CordialApiConfiguration.instance?.appOpen to false. Its test then asks the ConnectivityManager's shadow to report Wi‑Fi, using ShadowNetworkCapabilities with TRANSPORT_WIFI. InboxDeleteTest does nearly the same and also clears ContactOrderState.deleteLock. InAppMessageFetchTest repeats the Wi‑Fi block. The cause is process-wide singletons and flags that outlive a test, with each test patching over them separately.

Rather than keeping per-test resets, I move the reset into TestApplication's teardown, which already nulls DatabaseHelper.instance and GameDatabase. There I null CordialService.instance, which drops the SDK configuration and its open-app state. I clear the WelnoTecState flags: fetchInProgress, syncInProgress, contactPending, emptyCartFlag, inFlight, inProgress and isUnsetContactInProgress. I also clear ContactOrderState.deleteLock. A fetch, sync or delete left running by one test then cannot hold the next one's. The Wi‑Fi setup becomes a shared onWifi(context) helper in stubserver.

In this test the @Before shrinks to creating the DatabaseHelper, because the test reads the database from the start, before the SDK would make one itself. InAppMessageFetchTest drops its helper creation entirely. The ResetTokenAction, CordialApiConfiguration, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf is still imported; it is probably still used for the main looper. I still need to check that the teardown list really covers everything ResetTokenAction.instance() cleared, since that flag is what gates the newest message being shown. The test should still pin down that messages are fetched and the newest one is shown. It should pass whether it runs alone or after the inbox and in-app tests.